In the status filter, picking a filter whose list is empty shows the empty view. The grid behind it keeps the statuses from the previous filter, so stale items stay in the adapter. An empty result should leave the list empty as well as show the empty view.

StatusFilterCheckListener reacts to a checked change by building the chosen list, arrayList in one branch and arrayList2 in the other. When that list is empty, it sets the fragment's emptyView to 0 (VISIBLE) and returns early. The comment on that branch says it outright: the adapter keeps whatever it showed before. So the grid's contents and the empty view disagree. If the grid stays visible or is shown again later, old items can reappear, and the stale list stays in the adapter.

My fix is to call fragment.adapter.submitList with the empty list in both empty branches, just before the empty view is made visible. The adapter then always reflects the current filter. I'd rather pass the same list object than clear the adapter some other way, because the non-empty path probably submits its list the same way. I'll update the comment to match. A test should switch from a filter with items to one with none, then check that the adapter's item count is zero and the empty view is visible, for both branches.